The common base calculation only works for a name that matches an existing geological unit. For a name no unit matches, such as "NN", the grid version returns nothing and the TIN version silently builds nothing. Users want a common base below every unit for that case: the lowest surface of the DTM and all units' grids or triangulations. A "<name>_cb" TIN should come out the same way. The prerequisites stay as they are: an active height grid layer, or an active TIN layer with its outline. The documentation should describe this behaviour.

In calculateCommonBase the method looks up the GeologicalUnit whose name matches, ignoring case, with the last match winning. It then collects the grids from collectPrecedingGrids and puts the active DTM grid at index 0. After that it returns null when active is null, before the lowest-value loop runs. It also prints active.getName() in the progress line and, with dig, adds active.getBaseInterpolator(). The TIN counterpart guards its whole body with a check that active, o and poly are all non-null, so an unmatched name silently produces no "<name>_cb" TIN. The cause is the same in both: a missing unit is treated as an error, not as "take everything".

My plan is to let a null active flow through. I expect collectPrecedingGrids and collectPrecedingTins to return the grids or TINs of all units when handed null. That is the natural meaning of "everything preceding a unit that does not exist", but it still needs a look to confirm that neither helper dereferences its argument. I prefer this to a separate branch that gathers all units itself, because the ordering logic and the lowest-value loop stay in one place. The checks on the active layer type and on rasterBase stay exactly as they are.

Every remaining use of active then has to tolerate null. The progress message should print the requested name, which is always available and is what the user typed anyway. With dig, the unit's base grid is only added when a unit exists. Without a unit there is no base of its own to dig to, so dropping it is correct and skipping it is not an oversight. In the TIN method the guard loses its active check, and getBaseTriangulation is only appended when active is non-null. The doc comments on both methods need rewording so they stop promising null for an unmatched name and state the "NN" behaviour.

A test should ask for a name that matches no unit. It should check that calculateCommonBase returns a grid holding, at each cell, the minimum of the DTM and all unit grids, and that it does not fail with dig set to true. For the TIN path, it should check that the "<name>_cb" TIN appears when the active layer is a TinViewObject. The existing case with a matching unit should keep producing the same result.